The collage screen still reaches its views through the deprecated Kotlin synthetic view accessors for activity_collage. Those accessors are going away, and other screens, such as the WhatsApp sticker maker, are already being moved off them, so the collage screen needs to stop relying on them too. Everything must keep working as it does now: the collage and sticker canvases from the collage fragment, the bottom sheet, banner ad, bottom lists, loading indicator and back button. The text clip-art callbacks should also be served by the clip-art view the rest of the app uses.

Right now CollageActivity imports kotlinx.android.synthetic.main.activity_collage.* and uses snake_case names such as puzzle_view, sticker_view, bottom_sheet, ad_bannar, bottom_rv_collage, loadingitem_collage and ic_back all through its body. Not all of them belong to activity_collage. puzzle_view and sticker_view sit in fragment_collage_view, whose generated binding holds clCollageMain, puzzleView, rlCollageView and stickerView. fl_collage and bottom_sheet I look up by id as well. The activity already has an ActivityCollageBinding in binding, which exposes adBannar, bottomRvCollage, bottomRvCollageSelected, loadingitemCollage and icBack.

To avoid renaming every use site, I'm adding private properties with the same snake_case names. Views the activity binding owns forward to binding. The others use findViewById. I'm using get() getters rather than by lazy, which the sticker maker screen uses. The fragment hosting puzzle_view can be replaced or recreated under KeepStateNavigator, and a cached reference would point at a detached view. binding is also nullable and assigned after construction. sticker_view is typed nullable. puzzle_view, fl_collage and bottom_sheet are not, so reading them before the fragment view is attached will throw. Every caller needs a look to confirm it runs only after the fragment is attached. The bottom_rv_collage getters stay nullable, because they read through binding?.

Separately, the activity implements ClipArt.CallbackListener. I'm importing WhatsAppClipArt under the alias ClipArt, so existing references compile unchanged while the shared clip-art view provides the callback. I still need to check that its CallbackListener has the same method signatures the activity overrides.

A test should open the collage screen, confirm the puzzle and sticker views resolve once the fragment is shown and after navigating away and back, and check that the back button, bottom sheet and loading indicator still respond.